In the virtual entity helper, the local variable holding the generated primary-key property is called billNo, even though it is the "id" key field. The name misleads readers into thinking it is a bill-number field. It should be renamed so the code reads correctly, with behaviour unchanged.

When the fields map lacks fieldName, the code builds a VarcharProp named after fieldName, gives it an empty default value, marks it as the primary key and adds it to entityType. The comment above it says this is the "id" key, added only when the base entity does not already have one. Yet the variable is called billNo, which looks copied from a bill-number field. The leftover name invites confusion next to the later "name" and "number" text fields.

I will rename it to idProp and leave the property setup, the containsKey guard and the Chinese inline comments as they are, so nothing changes at runtime. There is nothing new to test, and existing tests that check one primary-key property gets added only when absent should pass unchanged.